The level-button bounce-and-enter chain is hard to follow because its names mislead. The field holding the tapped button is called `level`, the branch selector is called `index`, and the constructor parameters have ad hoc names like `self`, `val` and `step_one`. Rename them so the chain reads clearly, with no change in behaviour.

LevelBounceStepTwo holds a reference back to LevelBounceStepOne and reads `stepOne.level` to slide the button up by 5.0f over 0.2f before handing off to LevelBounceStepThree. That field is actually a LevelButton, the button being animated, yet it reads like a level object or a level number. Its sibling `index` is not an index either: it picks which path LevelEnterStep takes (0 opens GameForm, 1 pushes the coin tip). Since I am renaming the field in LevelBounceStepOne to `button`, every downstream step that reaches through the chain has to follow. That means this class, LevelBounceStepThree, LevelFadeStep, and LevelEnterStep's checks on `branch`, plus the comment there.

I am also renaming each constructor parameter to match the field it fills. The old names include `self` for something that is not self, and `step_five`. It is a pure rename, so the tween arguments and the callback order stay exactly the same. The check is that the project compiles, and that tapping a level still bounces, fades and then enters or shows the tip as before. Other code that reads these package-private fields, such as LevelButton creating LevelBounceStepOne, probably needs a look too.